The helpers that open the lock screen and lock setup screen for a result pass bare numbers as request codes. Fragments must match those numbers in onActivityResult, and the values can quietly drift from what the activities define. The request codes should come from one shared definition.

Right now the helper that opens LockActivity for a result passes the literal 10001, and toLockSetupActivityResult passes 10002. The comments beside them say 10001 is fixed, that the calling fragment's onActivityResult must check for it, and that the two numbers are kept distinct on purpose. Since LockActivity and LockSetupActivity each expose a SWITCH_RESULT constant, repeating the numbers here means two places to keep in sync. If someone changes a constant on the activity, these launches would silently stop matching the result handlers.

I will pass LockActivity.SWITCH_RESULT and LockSetupActivity.SWITCH_RESULT instead, so the launch code and any handler that compares against the same constants agree by construction. This only holds if those constants really are 10001 and 10002 and still differ from each other. I need to confirm that, and check whether calling fragments still compare against raw literals, since those would need the same switch. The comments keep naming the numbers, so they should stay accurate or be reworded. A test should confirm each helper launches its activity with the expected request code and that the two codes differ.